The enemy's static field `kind` does not hold a kind of enemy. It holds the index of the item place he is walking to or busy at. That value is read from the event table, used to look up his target lane and x position, and matched against event rows. The private helper `setRow` sounds like a setter, but it only finds a row and returns its index. Both names mislead anyone reading the AI, the portrait drawing or the map sequences. I want names that say what these things are, with no change in behaviour. The tests should read in the same terms as their comments, which already speak of "place 7" and "place 5".

In `Enemy`, the static byte `kind` is set from `GameMap.eventTable[route][2]` once a route with a non-negative third entry is found. From then on it picks the target from `GameMap.altSlotTable[kind]`: column 5 is the lane and column 4 is the x position he walks to. `mark` writes a value into every seven-entry row whose third entry equals it. The state chosen on arrival depends on it too: places 6 and 12 on levels 1, 2 and 4 give state 11, place 4 gives 13, place 3 gives 14, and anything else gives 3. The comment above the field already says "the item place he is going to or busy at", so the name is the only thing out of step. `setRow` scans the event table for the row at his place with entry 4 equal to 2 and entry 1 equal to 0, and returns its index or -1. Nothing in it sets anything.

I am renaming rather than adding more comments, because the comment is already there and readers still trip over the name. `kind` invites the guess that it separates enemy types, and that is wrong. I'll call the field `place`, which matches the existing comment and the wording in the tests. I'll call the helper `rowSetHere`, after its own comment, "the row set at his place by the player". The helper is private, so only its two callers in this class change: the `alertIndex` assignment and the `row` lookup before `prank`.

The field is static and is read outside the class. `GameEngine` switches on `Enemy.kind` to pick a portrait frame and id. `GameMap` switches on `enemy.kind` through an instance reference when it picks the arm sequence. Both switches, and the comments next to them that talk about "kinds" 5, 11, 13, 6 and 12, need the new word. `LevelFlowTest` and `NeighbourTest` read and, in one case, assign the field directly, so they change too. I still need to search the whole project for any other reader before I call it done.

Behaviour must stay exactly the same, so no new test is needed. The existing tests already pin this down: the place values they assert (5, 0, 3, 7), and the forced assignment of place 8, should keep passing unchanged apart from the field name. A clean compile with no leftover `kind` references is the other check.